Remote config in the debug menu is still wired to the old real config source from the `remote_config.source` package, which the app is moving away from. The debug menu should read and override the Firebase-backed source in the `domain_impl` remote configs package, so debug overrides reflect real production configs.

Right now `provideRemoteConfigSource` in `DataSourceModule` takes the debug prefs and an injected `RealConfigSource`. It hands that one instance to both the debug source, which reads raw JSON through it, and the mediator. I want the real source to be `FirebaseRemoteConfigSource` from `domain_impl.remote_configs.source`. I will create it inside the provider instead of taking it as a parameter. The provider is `@Singleton`, so it runs once, and both wrappers still share exactly one real source. That is the invariant the existing comment describes.

Injecting the Firebase source would also work, but I'm not sure it has a Hilt binding or an `@Inject` constructor. Building it directly avoids adding a binding just for this one use. I need to confirm its no-arg constructor needs no injected collaborators. I also need to check whether anything else still depends on `RealConfigSource`.

A test should pin two things. The debug source and the mediator hold the same real-source instance. A debug override wins over the Firebase value, and without an override the Firebase value passes through.